When a red envelope is sent to Mobile Rover friends or to phone contacts, the envelope count typed by the user reaches the picker by way of the intent's flags. That field is meant for launch behaviour, so the count can interfere with how the picker starts. The count should travel as ordinary data, and the picker should still limit how many people can be chosen.

At present the send_by_mr and send_by_pb branches parse etEnvelopCount and pass the number to setFlags on the intent that launches FriendActivity or ContactsActivity. On the other side, both activities read it back with getFlags into mNeedFriendCount. Any count whose bits match real Intent flag values may change activity launch behaviour, and the system or other code may add flags of its own, which would corrupt the number read back. I am moving the count into a named int extra, "needCount", because an extra is the normal channel for this kind of data. Both receivers already need editing, and they will read it with getIntExtra and a default of 0.

The sender and the two receivers have to change together, or the count comes back as 0. The key string is repeated in four places, so it must match exactly. The actions set on the intents stay as they are. Integer.parseInt on an empty or non-numeric count still throws, the same as before. A test should check that both pickers get the entered count and enforce it.